The index K-line screens, in both portrait and landscape, no longer fit the chart view they host. That view now loads data, stops, and reports quotes and loading state under different names, and it describes the space above the price chart in different terms. As a result the fragments and their small helper runnables no longer build or lay out correctly. The screens should keep doing what they do today with the current chart: load the chosen cycle, show the selected bar in the header, toggle the 复权 button and show the progress spinner.

Today the landscape fragment calls `release()` on the chart in `onDestroyView` and loads a cycle through `requestKline(stockCode, klineMethod, "xd", "250", null, false)`. It resets the 复权 button when that returns true. As the chart's listener it implements `onMarketData`, `showProgress` and `hideProgress`. The chart view it now hosts declares its callbacks as `onQuoteChanged`, `showLoading` and `hideLoading`. The fragment therefore has to rename its overrides to match, switch to `stop()` and `loadData(...)` with the same arguments, and keep the "250" bar count that separates it from the portrait screen's "80".

The helper runnables are separate classes in the same package, and they reach into the fragment directly. The layout runnable uses `fragment.klineMethod` and calls `fragment.selectCycle`. The refresh runnables probably call `updateQuoteViews`. All three members are private right now, so they become package-private. I'd rather do that than add accessors, because these runnables already read fields like `fuQuanLayout` and `klineChart` the same way.

The layout runnable used to set `chartOffset` and place the 复权 button from `headerHeight + tabHeight`. The chart now uses `headerHeight` for the space above the price chart and `chartTop` for where the chart starts. So the offset becomes `headerHeight`, and the button margin is computed from `chartTop + chartHeight + 5`. I also drop the separate `pendingCycle` and load whatever `klineMethod` holds. That field starts at `KLINE_DAY`, so the null guard in the landscape runnable will almost always pass. The two refresh runnables posted from `onQuoteChanged` are renamed to `LandKlineRefreshRunnableA` and `LandKlineRefreshRunnableB`. The portrait fragment gets the same treatment, with `stop()` in `onPause`, `onDestroyView` and `onDestroy`.

I need to keep the quote filtering exactly as it is. `currentQuote` is assigned before the runnable is posted, so a duplicate that arrives before the runnable runs is already dropped. A null quote is ignored when there is no current quote. `showLoading` still assumes `progressBar` exists, which only holds after `onCreateView`. I should still check whether `stop()` cancels an in-flight load the way `release()` did, because the chart can call back while the view is being torn down.

A test should confirm three things. A successful `loadData` resets the 复权 button. The landscape screen asks for 250 bars and the portrait screen for 80. A repeated quote with the same date and last price posts nothing, while the first non-null quote posts the B runnable. It should also check that the button margin follows the chart's `chartTop` plus `chartHeight`.